On the north-fund chart, unchecking the north, HGT or SGT checkbox should make that curve vanish cleanly. Today a hidden curve can probably leave a dark or greyish tint when the chart blends or fades it. Hidden curves should disappear without any off-colour trace.

Right now, when one of the three checkboxes (cb_hy_home_chart_north, _hgt, _sgt) is unchecked, the matching slot in curveColorList gets R.color.transparent. That is very likely transparent black. Alpha 0 alone would be enough if the chart only ever drew the colour as-is. But if the chart blends, fades or interpolates between curve colours, the black RGB channels pull the curve toward a dark shade before it disappears. I suspect that is where the artifact comes from.

So I keep each curve's own RGB (orange_curve, purple_curve, blue_curve) and clear only the alpha, by masking the colour with 0x00FFFFFF. Then any blending stays within the curve's hue, and the curve still renders fully invisible. Any alpha the resource defines is dropped, which is fine because the curve is meant to be fully hidden. The checked branches and the list order stay the same, so indexing by curve should not be affected. A test should pin down that each unchecked slot has alpha 0 and the same RGB as its checked colour.